When a product's image is modified, the old image file is deleted before the new one has been copied into place. If copying the temporary upload fails with an I/O error, the form comes back with an error and the database row keeps the old image name, but that file no longer exists. If the new file has the same name as the old one, the product can also end up without an image. The image copies also leave file handles open if a read or write fails partway. The old image should disappear only after the replacement is safely written, and streams should always be closed.

Right now the action builds the images path and the web copy path, then immediately deletes `imatgeVella`, after a `dinsDirectori` check that keeps the canonical path inside the folder. Only after that does it open the temporary image from the session's `rutaAbs` and copy it byte by byte twice: once to `prod<i><ext>` in `ruta` and once to the same name under `rutaSrc`. The IOException handler even admits that the old image may already be gone when it returns INPUT. That ordering is the root problem. The delete runs before anything that can fail, so a failed copy leaves a database row pointing at a missing file.

The fix is to move the delete inside the try, after both copies finish and before the temp file is removed. It is not enough to reorder alone. If the old image name equals the new `prod<i><ext>` name, which happens whenever the extension does not change, deleting after the copy would remove the freshly written file. So I guard the delete with `!imatgeVella.equals(novaImatge)` in addition to the existing `dinsDirectori` check. Both are `File` objects built from the same `ruta` parent, so comparing them with `equals` should work for the plain-name case. A name with `..` segments would compare unequal, but `dinsDirectori` still decides whether it may be deleted. With the delete moved, I update the catch comment so it says the row and the old image stay as they were.

While I'm here, the two copy loops call `close()` manually, so any exception during `read` or `write` leaks both streams. Wrapping each pair in try-with-resources closes them on every path, and the exception still reaches the same catch. The second copy must still read the temp file, which is deleted only after both copies and the old-image delete.

The same pattern appears in `ModCategoriaAction`, with a `dinsDeCarpeta` guard, and gets the identical reorder and equality check. The other actions that copy images (new product/category, edit, return to management) get try-with-resources too. Tests should cover three cases. First, a copy failure leaves the old image on disk and returns INPUT. Second, replacing an image with the same extension keeps the new file. Third, a different extension removes the old file. It is also worth checking that a `..` name still deletes nothing.